When a day is picked in the tab date selector, the caption, the calendar and the drop listener get the raw UTC-midnight millis from the picker. In time zones west of UTC this can show or report the wrong day. The selected day should be taken as local midnight everywhere.

Today onDatePicked wraps the picker's millis straight into a Date and passes them to setDate, then hands the same raw millis to model.dropListener. Those millis are the picked day's UTC midnight. Read in the device zone, they can land on the previous day, or at least on a time that isn't midnight. The old comment already admits the listener gets UTC-based millis. openDatePicker probably converts local to UTC going in, so this is the missing reverse step.

My fix is to format the instant as "dd/MM/yyyy" in UTC, which gives the calendar day the user tapped. I then parse that string back with parseDate, which I expect uses the default zone and so yields local midnight. I still need to confirm parseDate's zone behaviour. I prefer this to adding or subtracting a zone offset because it uses the app.text2 text helpers the file already imports from and it copes with DST. If formatting or parsing returns null, I fall back to the raw Date.

setDate and the listener both get the converted date, so callers now receive local-day millis and may need a look. A test should pick a date under a negative-offset zone such as America zones. It should assert that the caption shows that same day and that the listener receives that day's local-midnight millis.